Status toasts across the app pick their look with bare numbers: 2 for a validation warning and 3 for a failed request. In the referral screen and many other activities, a reader cannot tell what the number means without opening the toast helper. Nothing stops someone from passing the wrong number or one that has no meaning. I want every call to state its intent by name, warning or error, while users keep seeing exactly the toasts they see today. This makes call sites readable, helps reviewers catch a mismatched style, and lets new code follow the convention.

In this activity, `AndroidDesignHelper.showStatusToast` is called with a context, a resource string and an int. The input checks (empty name, an invalid number or the user's own mobile number, no service chosen in any of the three groups) pass 2. The `RestError` catch blocks around `callCheckService` and `ValueAddedServicesCommunicator.getServices` pass 3. The same pattern repeats in other activities and listeners, for example the referral, feedback, video-link and address screens. So 2 probably means "warning" and 3 means "error" everywhere, but only a reader who has opened the helper knows that.

My plan is to give those two values names on `AndroidDesignHelper`, `TYPE_WARNING` and `TYPE_ERROR`, and to use the names at every call site. Validation messages get the warning name and the `common_default_error_message` fallback in catch blocks gets the error name. I still need to check the helper's current definitions, and to make sure the new constants hold exactly the values its switch or lookup already handles for 2 and 3. If they differ, a toast could silently change colour or icon. I am keeping the int parameter rather than adding an enum or separate `showWarningToast`/`showErrorToast` methods. That keeps the helper's signature and its internal branching as they are, so any call site I miss still compiles and behaves the same. An enum would force every caller to change at once, and that is a larger step than this cleanup needs.

The mapping has to stay faithful. Each call that passes 2 becomes the warning constant and each 3 becomes the error constant, with no reclassification along the way, even where a message arguably belongs in the other category. The nested self-referral branch in this file needs the same care: both of its arms stay warnings. Contexts stay as they are, the activity in some calls and the application context in others. Many files change together here, so I will search the project for any remaining `showStatusToast` call that passes a literal. I also need a look at whether the helper itself handles other numbers, such as 1, which might deserve a name too.

A test should pin the two constants to the values the helper treated as warning and error before this change. A small unit test on the helper's type-to-style mapping, given each constant, would do that. In this activity, pressing continue with an empty name should still show the `name_not_empty` toast in warning style. A forced `RestError` should still show the default error message in error style.